Two script commands misbehave. Locking or unlocking the hero's special from a level script has no visible effect on whether the special can be used, and the lock should end when the level does. Units a script spawns below the walkable band appear in place instead of walking up into it.

This command handler toggles `game.skillsAllowed`. Type 2 sets it false, type 3 sets it true, and a type 0 skill id of 10000 or more sets it true. I think the special's gate reads `Effects.specialLocked` instead, so these writes probably never reach it; I still need to confirm that nothing else reads `skillsAllowed`. I'll write `Effects.specialLocked` directly with the polarity inverted: type 2 sets it true, type 3 and the high-id case set it false. A script lock would otherwise carry into the next level, so the level loader in MathUtil2 also clears it.

The spawn case in sub-op 0 calls `startSpawn`, yet the comment next to it already says "finishSpawn". GameUnit gains `finishSpawn`. When a unit sits below the band and its animator has state 12, it calls `startMoveTo(below)`; otherwise it falls back to `startSpawn`, so animator-less units are unchanged. For the walk to survive, `constrain` has to skip units in anim code 12, or it would clamp them straight back into the band. Tests should pin down three things: type 2 blocks the special and type 3 restores it; a new level starts unlocked; and a unit spawned below the band walks in rather than snapping.